The interstitial ad that should show on every fifth opening of a Detail screen never shows, because the count of openings starts over with each new screen. Openings should be counted across all Detail screens, so the ad appears on the fifth and the count then restarts.

Right now `counter` is an instance property on `Detail`, initialised to 1. Every time a topic is opened, a new `Detail` activity is created, so the count is back at 1 on each screen and probably never reaches the point where the ready `StartAppAd` is shown. The fix is to keep the counter on the class, in the companion object next to `NAMA`, rather than on the screen. That is simpler than persisting it in preferences or passing it through the intent extras, and a process-lifetime count is enough for pacing ads. I'll leave a comment explaining why it lives there. The code in `onCreate` that increments, checks and resets the counter probably reads it unqualified and still resolves, but I need to confirm it uses the shared field.

Since the value now persists between tests, each test has to set `Detail.counter` itself. The test starts it at 1 and opens four screens, expecting 5. It then opens "Obat Generik" and expects 1, which pins down both the shared increment and the reset when the fifth opening shows the ad.